DBF tables written by our descriptor don't handle logical (L) columns reliably. A logical value takes one byte, but the writer leaves that width to javadbf's default, so the header's record length and the field width read back may be wrong. This must hold for both ways of creating a writer, from a file name and folder or from a stream. Separately, calling close() on a descriptor that never got a writer should only be logged, not fail.

Both constructors of DBFTableDescriptor build the javadbf field array with the same loop. For every type except D and L, they take the caller's length and cap it at 255, because the header stores the width in a single byte. D and L are skipped, so they keep whatever javadbf gives them. For L that width is not reliably one byte, which makes the record length in the header disagree with what a reader expects. I could just drop L from the exclusion so it goes through the capping branch. But a caller usually describes a logical column with length 0, as the new test does, and that would write a zero width. So I'm adding a separate branch that forces L to width 1. I'll put it in both loops, the file-name one and the stream one, and update the comment so it no longer says L keeps javadbf's width.

close() calls write() and then closes fos. If no writer was ever created, write() probably fails on the null writer. Before the try, I'll check for a null writer, log "Writer not ready" and return, and say so in the javadoc.

The test should build one table through each constructor with an L column followed by a three-character C column, then close both. In each file, the header's record length byte at offset 10 should read 5: the deletion flag plus one byte plus three. Reading the table back, the logical field should report length 1, and the C value should come back intact, which shows the columns stay aligned.